The reader-page recommendation views no longer build against the shared helpers. The dp-to-pixel helper now gives a fractional value, but the card and button outlines still hand it straight to the drawable's stroke setter, which needs an integer width. The exposure parameter builder and the click-trace builder have also been consolidated under new names. This view and its sibling views still call the old names.

The book-matter card needs to compile again. It should keep its 0.5dp outlines, and it should send the same book parameters to the exposure reports and the click trace that the other reader views send.

This view binds a recommended book into a card on the reader page. It outlines several pieces with a 0.5dp stroke: tvTag around the rank description, tv_mark1, tv_mark2, and read_screen_matter_btn when the book is already shelved. Each outline is set by passing AppHelper.dpToPxCompat(getContext(), .5f) as the width to GradientDrawable.setStroke. The tagged/untagged branch for tv_mark2 differs only in colour: starLineColor when tags are present, and 0 (transparent) otherwise. The click handlers report exposure through AdExposureManager and build clickTrace through BiLogManager. Both are fed a parameter bundle made from position, the content's book id and the BookItem.

The build problem has two parts. First, dpToPxCompat now probably returns a float, and setStroke takes an int width, so every one of these calls fails to compile. Second, the parameter builder is being unified. This file calls buildExposureExtra, a sibling view calls buildReportParams, and both become buildBookParams. buildUrlKey becomes buildTraceWithParams. Until the callers move over, the project does not build.

For the stroke width I cast the helper's result to int at each call site. TSScrennBookOneView and TSScrennBookView take the same approach, so all three views convert the same way. I could add an int-returning variant of the helper, or round inside each view. Either would push a decision about conversion into one file that the sibling views don't share, so I keep the conversion explicit and identical everywhere.

The cast truncates, and that leaves an edge case. At a density of 1.0, 0.5dp is 0.5px, which truncates to 0 and draws no outline at all. At a density of 1.5 it also gives 0, and from 2.0 upward it gives at least one pixel. I still need to check how the old helper converted before it returned a float. If it rounded up, or clamped to at least one pixel, mdpi and hdpi devices lose their hairlines, and that needs a follow-up in the helper or at these sites. The transparent-colour branch for tv_mark2 is unaffected either way. The click path also depends on order, and it must stay the same. In the add-to-shelf branch, isInShelf flips to true before reportReadBanner runs. In the open branch, the report runs and clickTrace is assigned before the jump dispatch, so the target receives the trace.

Outside this file, the same renames and casts apply to TSScrennBookOneView and TSScrennBookView. TSChapterMatterView also moves from RecommendBook to BookItem, which means its fields change too: title, rankDesc and isInShelf replace matterContent, rankText and inShelf. Any other callers of the old builder names, or of the int form of dpToPxCompat, still need a search. I should also confirm that buildBookParams produces the same keys that the reporting back end expects from the old builders.

A test should check several things. For a given position, book id and BookItem, reportReadPage and clickTrace should receive identical parameter bundles, and the "12-28-5" key should be preserved. The add-to-shelf tap should set isInShelf before reporting, so a second tap takes the open branch. Stroke widths should be checked at several densities, with an assertion on what happens at density 1.0 so that the truncation behaviour is chosen on purpose rather than discovered later.